HeaderInflater and its sibling binding inflaters still extend and call helpers with unclear names (tg.g_2, sg.q, gb.e_2.e). This makes the code hard to read and maintain. They should use the readable function-reference base, the Kotlin Function3 interface and a named child-view lookup helper instead, with unchanged behavior.

HeaderInflater inflates item_header. When the boolean flag is set, it attaches the view to the parent. It then looks up the single required LsTextView, textHeader. The lookup goes through gb.e_2.e, and the class extends tg.g_2 and implements sg.q with four type parameters. Those names say nothing about their purpose. The sibling inflaters (FavoriteListInflater, FavoriteContactInflater, FrequentListInflater) have the same pattern, so I'm moving them all together. I'm pointing them at app.crypto.FunctionReference, kotlin.jvm.functions.Function3 and util.ViewBinder.findChildViewById.

This is a rename of the dependencies only, not a redesign. The null check on textHeader stays, and so does the error path that reports the missing resource name, so a missing view is still named. I still need to confirm three things. First, that findChildViewById has the same contract as gb.e_2.e, returning null when the view is not found. Second, that FunctionReference offers the constructor HeaderInflater uses. Third, that no caller still refers to the old types. A test should inflate item_header and check that the binding holds textHeader. It should also check that a layout without textHeader fails with an error naming that resource.